The add/edit video screen keeps its injected video presenter in a field called `presenter6`. The name says nothing about what the field holds and looks like a leftover counter, so anyone reading the upload, edit and save paths has to check the declaration to learn what it is. I want the field to carry a descriptive name that matches its type, so the screen reads clearly. Behaviour must not change: loading video info, the edit-mode comparisons, adding and updating videos all work exactly as before, including the `@Inject2` injection of the field.

The activity declares `public VideoPresenter presenter6` with `@Inject2` and uses it in several places. When `getProgress()` is 1 it loads the existing record with `loadVideoInfo(true, true)`. In two edit-mode checks it reads `getVideoInfo()` and compares the selected path with the stored video through `StringUtils2.nullToEmpty`. On save it either calls `updateVideo(true,false,null)` when the path did not change, or, after an upload, calls `addVideo(true, false, key)` or `updateVideo(true, false, key)` depending on progress. None of this logic is wrong. The only problem is the number-suffixed name, which hides intent and suggests there should be five other presenters.

I am renaming the field to `videoPresenter`, which matches the type and the `VideoInfoView` role the activity implements. The other option would be a local alias or a getter wrapping the old field. That would leave the unclear name in place and add indirection, so a straight rename of the declaration and every use is cleaner. Each call keeps its existing boolean arguments and null or key argument, so the runtime behaviour is identical.

The risky part is injection. The field is public and annotated `@Inject2`. If the injector that handles that annotation finds fields by name, or if generated code or another class refers to `presenter6` directly, those places must change along with it. No other files in the project change alongside this one, so any such references would be left pointing at the old name. I still need to search the whole codebase for `presenter6` on `AddVideoActivity`, including layouts, reflection strings and any injector module, before I consider this done. The presenter may also call back into the view without touching the field name, which would be fine. I also need to make sure no other class in the hierarchy already declares a field called `videoPresenter` that this one would hide.

Testing should pin down that injection still fills the renamed field. Opening the screen in edit mode should load the video info, and saving with an unchanged path should go through the null-key update path. Adding a new video should still reach `addVideo` with the uploaded key. A compile of the module, plus a quick add-then-edit run on a device, covers what matters.